The properties processing tool misbehaves in several ways. Language files whose folder path contains an underscore are misread: their defaults get treated as language files. Stray files with no underscore outside an "encodings" folder are processed as translations. The menu log mangles non-Latin characters. When a language file has no default beside it, or no counterpart in the past zip, its output file is left empty. Zip extraction also leaks file handles. Every language file should get correct, complete output, and the logs should keep characters intact and be finished when the run moves on.

Right now `readProperties` decides that a file is a default file when its parent folder is named "encodings" and its whole path has no underscore. Everything else goes to the language branch. The path test is too broad. A project folder such as one with an underscore anywhere above "encodings" makes every default file look like a language file. The catch-all else is too loose in the other direction, because a properties file with no underscore sitting outside an "encodings" folder is scanned as a translation. I'll test the underscore against `getName()` only. The language branch will fire only when the name itself has an underscore, and other files will simply be skipped. This is tighter than adding more path exceptions, because the convention lives in the file name.

In the menu log, all three writers use `_outMenuLog.writeBytes`, which keeps only the low eight bits of each char. Any key or menu text outside Latin-1 is corrupted. I'll write the line as UTF-8 bytes instead, matching what the other logs hold. The auto-translate log is moving to UTF-8 as well. The line separator can stay on `writeBytes`, since it is plain ASCII. Whatever reads the menu log later probably has to decode it as UTF-8 now, and I still need to look at that reader.

In the method that compares against the past version, the output stream `fileOut` is opened before `getDefault` and the lookup of the old file run. When either returns null, the method just returns. That leaves a created but empty output file and an open stream. The better fallback is to treat the file as on a first run: close `fileOut`, then call `scanLanguage(propertiesFile, language)`, which writes the same target. The close has to come first. Otherwise `scanLanguage` reopens a file that is still held, and the stale handle could interfere, particularly on Windows. One alternative would be to copy the language file through unchanged, but reusing `scanLanguage` keeps the first-run and fallback output identical.

During zip extraction, a bare `new FileOutputStream(f)` is created and thrown away, only to truncate the file, and the handle is never closed. I'll keep a reference and close it after `copyInputStream`. Both branches need this: the one for a given language and the one for all languages. The buffered stream passed to `copyInputStream` is a separate stream, and I should confirm that `copyInputStream` closes it.

After `_autoTranslate.starAuto()`, the logs should be closed so their content is flushed before the following steps run. Those steps probably read or package the logs. I need to check that nothing writes to these logs after that point, or the later writes would fail. The sibling tools are getting similar fixes in the same spirit, such as closing streams in finally blocks and reporting errors, so this file should not be the odd one out.

Tests should cover several cases. A tree whose folder path contains an underscore must still have its default files handled as defaults. A file without an underscore outside "encodings" must be ignored. A menu entry with characters beyond Latin-1 must come back intact when the log is read as UTF-8. A language file with no default beside it, or missing from the past zip, must get the same full output that a first run produces. After extraction, the extracted files must be closable and deletable, showing no handle is still held.